The album-related methods in EditionUpdater still call their locals, loop variables and parameters "session" and "visibleSessions", and their comments also speak of sessions. This holds even though the methods are named getAlbums, findAlbum and getAlbumPhotos and work on edition albums. Readers have to translate between the two words to follow the filtering and lookup logic. I want the naming and comments in these methods to consistently say "album", with no change at all to what they return or how they filter, sort or handle unknown ids.

Today getAlbums loads the edition and passes edition.getAlbums() through filterByUserTags. It then passes the result to filterByAvailability, sorts it with Collections.sort and returns it. filterByAvailability keeps a Room only if filterByUserTags leaves at least one item from its getPhotos().getDownloadedPhotos(eventId, editionId). findAlbum scans the edition's albums for a matching id and returns null if none matches. getAlbumPhotos turns that null into a new empty list. All of this works. The problem is only that every album variable involved is named session, sessions or visibleSessions, and the comments describe "a session is kept" and "an unknown session id". That vocabulary clashes with the method names and with edition.getAlbums(). It looks like leftover wording from an earlier domain, and it makes the code harder to scan.

I could also rename the Room type itself, or the getAlbums accessor on Edition, but those reach into other files and callers. That turns a cosmetic cleanup into a broader refactor. I'm keeping this to local names, the private method's parameter name and the comment text, none of which are visible outside the class. filterByAvailability keeps its name and signature apart from the parameter rename, so callers are unaffected. The same sort of tidy-up probably belongs in ExhibitorList, where a variable named exhibitor2 should just be exhibitor. That rename is equally local.

The edge cases are the ones the code already has, and I need to make sure each rename lands on every use so nothing silently shadows or refers to a stale name. These cases are the null return from findAlbum, the empty-list path in getAlbumPhotos, and dropping an album whose visible items are empty. In filterByAvailability the loop variable, the accumulator list and the return all have to move together. In getAlbums the intermediate visibleAlbums list must still be the one passed into filterByAvailability. The result of that call must still be the one that is sorted and returned.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. getAlbums should drop an album whose photos are all filtered out by tags and return the rest in Room's natural order. findAlbum should return null for an unknown id. getAlbumPhotos should return an empty list, not null, for that id. Compiling cleanly plus those checks passing is enough assurance here.